Several requests in the HTTP helper misbehave. Adding, deleting and listing favorite stores all go to the store statistics address, so favorites never really change or load. A remark on a submitted item, or a nickname saved from personal info, is cut off or garbled when it holds Chinese text, spaces, "&" or "=". Loading the user's profile fails when the server sends a null age or sex. Each favorite action should reach its own endpoint, remarks and nicknames should arrive at the server unchanged, and a null age or sex should read as 0, not break the profile load.

The three favorite-store methods each build their own body but all end with getText(storeStatUrl, body). That looks like a copy-paste slip from the statistics call above them. The fix is to send each one to its matching address: addFavoriteStoreUrl, deleteFavoriteStoreUrl and selectFavoriteStoreUrl. I still need to confirm those constants hold the right paths. The request bodies themselves seem fine, so I'll leave them alone.

The submit request and the user-info update build a form-encoded string by concatenation. Most fields are ids or numbers, but "&remark=" and "&nickName=" take free user text as-is. A "&" or "=" in that text splits the parameter, and non-ASCII characters are sent unencoded. I'll wrap just those two values in URLEncoder.encode(..., "UTF-8") rather than encode the whole body, which would also encode the separators. encode declares UnsupportedEncodingException; the surrounding blocks probably catch Exception like the favorite methods do, but I should check. encode also throws on a null argument, where plain concatenation would have sent the text "null". So I need to look at whether request.remark or the nickname can ever be null when these run.

In the profile parse, msgObject.get("accAge") on a JSON null returns the JSON null marker. String.valueOf on it gives "null", which is not empty, so Integer.parseInt("null") throws. get also throws when the key is missing. Checking msgObject.isNull first covers both cases and falls back to 0, the same default the empty branch already uses. accSex has the identical pattern, so it gets the same guard. Tests should check that each favorite call posts to its own URL, that a remark and a nickname containing "&", spaces and Chinese come through intact, and that a null or missing accAge or accSex gives 0.